In the pd_tab_n03 module, switching sub-tabs quickly can leave the product list showing the wrong tab's products. Each tab tap starts its own product request, and whichever response arrives last wins, even if it belongs to a tab the user has already left. Only the most recently selected tab's response should update the rows, so the list always matches the selected tab.

Right now every tab selection launches a fresh coroutine on safetyCoroutineScope plus the exception handler. It fetches the tab's API through the repository and calls updateProductListForTab with the tab position whenever the response is non-null. Nothing ties these launches together. Two taps in quick succession give two in-flight requests, and if the older one finishes later it overwrites the rows for the newer tab. A missing repository or a null response already leaves the rows alone, and thrown errors only reach the log through the handler. Those behaviours should stay.

I'll keep a reference to the last launched Job in a field. Before launching a new request I cancel the previous one. Cancellation alone may not be enough: fetchParsed might not be cancellable, or the response might already be back when cancel lands. So I also check isActive before applying the response. I prefer this to comparing tabPosition against currentIndex because it also drops a stale reply when the same tab is re-selected. A cancelled job's CancellationException isn't reported by the handler, so no spurious error logs. A test should fire two requests with a delayed first response and assert that only the second tab's products end up in the list.